In the person picker, tapping a row can select, or unselect, someone other than the person shown in that row. This probably happens when the list on screen is narrowed, for example by a search, so it no longer lines up with the full list. Tapping a row should always toggle exactly the person displayed there, including their name and id.

The click handler in `onItemClick` reads `SourceDateList.get(position)` for everything. It checks `getIsselect`, flips the flag, copies the name and personid into `selectper`, and matches by name on unselect. But `position` is the adapter's position. If `tongAdapter` is showing a filtered or reordered list, which I expect it does, `position` points at the wrong entry in `SourceDateList`. I'd rather not rebuild a mapping from the visible position back to the source index. Instead I'll ask the adapter for the item with `tongAdapter.getItem(position)`, cast it to `SortModel`, and use that one object throughout. That way the toggle, the `selecthash` contents and the name match all refer to what was tapped. I still need to confirm that `getItem` returns the `SortModel` from the adapter's current list rather than something else.

Everything else stays as it is: the limit is still `selectall < 2`, the AlertDialog still shows when the limit is hit, and unselecting still removes by name. A test should filter the list, tap a row, and check that the flag and the entry added to `selectper` belong to that row's person. It should then tap the same row again and check that the entry goes away.